When the phone is turned while the main screen is open, the activity is rebuilt and the system restores the tab pages. The main screen does not pick up where it was. The restored pages are not placed back into the screen's content area. The tab that the user had selected, for example "消息", is not the one brought back. As a result, more than one tab page can end up visible at once. After a rotation, exactly one tab page should be shown, and it should be the one the user had selected. Data handed back to the main screen must not fail when no tab is current yet.

Today onCreateView gives the content FrameLayout a fresh id from View.generateViewId() every time. It then calls showTab with whatever readConf returns as the first tab. On a recreate, the child fragment manager brings back the tab pages with their old container id and their shown or hidden flags, but the new FrameLayout carries a different id. The restored pages probably have nowhere to attach. showTab then acts on the configured first tab rather than the one the user left on. So the restored "消息" page likely stays shown alongside whichever page showTab reveals, which gives two visible pages.

I don't want to stop the system from restoring the children, or tear them down and rebuild them, because that loses page state. Instead I'll save two values in onSaveInstanceState: the content view's id and mCurrent. When savedInstanceState is present, onCreateView reuses the saved id for the FrameLayout, so restored pages land in the right container. It also overrides `first` with the saved current tab. Reading the saved id falls back to a generated one if it is missing. I only write mCurrent when it is zero or more, and only write the id when mContent exists, because onSaveInstanceState can probably run before the view is built. The same unset case matters in onDataReset. It indexes mPageNames[mCurrent] directly, which would throw when mCurrent is still negative, so I'll treat a negative index as "no page" and skip forwarding. I still need to check how showTab treats an already-added, already-shown fragment, so that re-showing the saved tab does not add a duplicate.

The test should sign in a shop owner and start the main screen from the launcher's next activity. It then taps "消息", recreates the activity through the controller, and idles the network. Finally it counts the child fragments that are not hidden and asserts that exactly one is shown.